Many methods in the GraphQL operation classes begin by copying a `Companion` object into a local variable that is never read. Examples include the `marshaller()` and `responseFieldMapper()` methods in GetUserQuery and similar query and mutation classes. These dead locals add noise, draw unused-variable warnings, and make readers look for a meaning they do not have. They should go, and behaviour should not change.

Right now, each `marshaller()` on the Variables object, each `responseFieldMapper()`, and each `marshaller()` on the data and nested types opens with the same kind of line. It assigns `InputFieldMarshaller.Companion`, `ResponseFieldMapper.Companion` or `ResponseFieldMarshaller.Companion` to a local, named `companion`, `factory`, `compa` or similar depending on the class. Nothing afterwards uses that local. Each method simply returns a new writer, mapper or anonymous `ResponseFieldMarshaller`. So deleting the assignment does not change what the methods return or when they return it.

I am deleting the lines rather than putting the companion to use, for example by building the result through it. That would be a larger change to code that already works. Once the lines are gone, the imports of the companion types probably stay needed, because the enclosing types are still referenced. Still, each file's imports need a look for anything left unused. The same pattern repeats across GetUserQuery, JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, OpenBoxMutation, ChangePasswordMutation and probably other operation classes, so I am sweeping them all together. Tests should confirm that variables still serialize and responses still parse and marshal exactly as before, including nested types.